MultiGraph uses bare numbers for its state mode and for graph action codes: -1 as the initial state, and 0 as the copy-to-clipboard action. Readers have to guess what these values mean, and they can drift from the values Graph defines. The code should refer to the shared named values so its meaning is clear and stays consistent.

Right now MultiGraph sets its private state field to -1 to mean "no mode yet". In dispatchGraphAction it checks actionCode == 0 to decide whether to copy the multigraph image to the clipboard, and the comment only says "Action 0". The values themselves are probably fine. What is wrong is that the numbers are repeated in this file apart from their meaning. If Graph ever changes its codes, MultiGraph would quietly stop matching. The annotation zone control has the same problem, with a raw 1 for its drag-waiting state.

I'll switch to the constants on Graph, STATE_UNDEFINED and ACTION_COPY_CLIPBOARD. Redefining them locally would just create a second copy that could drift. I still need to confirm that those constants hold exactly -1 and 0, so that behaviour stays the same. I'll also update the comment to name the action. Any test should show two things: a fresh MultiGraph starts in the undefined state, and dispatching the clipboard action still triggers the copy path.